The two RestartUpdate helpers, one for the toggle checkbox and one for the promo-code fields, each build their own inline restart lambda. That lambda calls the composable directly. Elsewhere, restarts of this kind go through the shared merged restart class, picked by a kind number. These two should do the same, so that recomposition takes one consistent path that is easy to trace.

Right now each RestartUpdate overload returns a fresh Kotlin lambda. It calls ProtoComposeUtils.ToggleCheckbox or ProtoComposeUtils.PromoCodeFields with updateChangedFlags(changed or 1). The four-argument overload takes a kind parameter but never uses it. Other restarts do not point at ComposeLambdaInvoker, the class that dispatches by kind, yet: `od` is its own class for PaymentTypeItem (24) and CountrySelectorField (8), and ComposeUtils3's PromoMaterialsFilter (19) restarts through ComposableCall. These two helpers are not the only odd ones out. My understanding is that the checkbox is kind 12. The promo-code fields use the invoker's three-argument form, kind 18, which is picked by constructor shape rather than by a kind value. I'll record that mapping in the comment, because nothing in the call itself says it.

The change is to construct ComposeLambdaInvoker with the same arguments and cast it to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"). I'm following `od` here. Keeping per-call lambdas would leave two dispatch paths for the same kind of work. One edge case is that the cast only holds if the invoker really implements Function2, which its declaration shows. I still need to check that ComposeLambdaInvoker has a four-argument constructor and a three-argument constructor, and that cases 12 and 18 call the checkbox and the promo fields. A test should recompose both composables through these restart scopes. It should confirm that the right one reruns and that changed comes through with its low bit set.